In the group member screen's selection mode, reloading the list (for example after a refresh) leaves the "Next (n)" count on the commit button showing the stale old number. Coming back from the member search with picks can also crash. The count should match the reloaded selection, and search results should apply without errors.

Today `checkGuideShown` resets `pageNo` to 1 and calls `loadData`, but in selection mode (`mode == 1`) it never touches `selectedCount` or the commit button text. The rows that come back carry only the preselection in `selectedMembers`, so the counter goes on counting ticks that no longer exist. I'll reset `selectedCount` to the size of `selectedMembers` (0 if it is null) and rewrite `commitTv` the same way the label is built elsewhere, from `next_left`, the count and `comfirm_right`, before reloading. A test should refresh after toggling some members and check that the label shows the preselection size.

In `onActivityResult`, for request code 1 and result code 1 in mode 1, the loop over `selectdResultMembers` probably works against `resultMembers`. That field can still be null if the user has not toggled anything yet, which is probably where the crash comes from. Falling back to `adapter.getData()` is the simplest fix, since the adapter already holds the current rows. I still need to check that marking those rows does not upset anything that relies on `resultMembers` staying null.